The cache-cleaning helper calls the package manager's freeStorageAndNotify through reflection, but the code is hard to read. Its names, such as localMethod, arrayOfClass, arrayOfObject and localLong, say nothing about their purpose, and it boxes the size by hand for no reason. Rename things so the reflective call is clear, and keep its behaviour exactly as it is now.

Right now the method looks up freeStorageAndNotify on mPM's runtime class. It uses a Class array of Long.TYPE and IPackageDataObserver. It then invokes the method with an Object array built from a pre-boxed localLong made by Long.valueOf(CACHE_APP) and mClearCacheObserver. The generic names hide what each piece is for. The explicit valueOf adds nothing, because putting CACHE_APP into an Object[] slot autoboxes it anyway. I am renaming to freeStorageMethod, parameterTypes and args, and dropping the intermediate Long.

One edge case matters. The autoboxed value must still be one that reflection can unbox to the long parameter. That holds if CACHE_APP is declared as a long. If it were an int it would box to Integer, which reflection still widens to long. I'll check the declaration anyway. The semaphore acquire and release paths and the catch blocks stay the same. A test should confirm that freeStorageAndNotify is still called with CACHE_APP and the observer, and that the permit is released on failure. In a similar spirit, the other class in this cleanup drops redundant toString() calls before Long.parseLong.